In TempPWActivity, the field that holds the temporary-password countdown subscription is called sendCodeDisposable, as if it were tied to sending a verification code. Readers are misled about what it holds. It should be named for what it really tracks, with behaviour unchanged.

Right now the activity keeps its countdown timer in sendCodeDisposable. That subscription is an Observable.interval of one second, taken for totalRecLen ticks, with totalRecLen worked out as millis divided by 1000 and clamped at zero. Each tick updates a label on the main thread. onDestroy disposes the field, sets it to null and then calls super.onDestroy. No code is sent anywhere. The name looks like it was carried over from a send-code screen, so anyone reading the file has to work out that it is really the validity countdown. Renaming it to countdownDisposable fixes that.

I'm doing a plain rename instead of wrapping it in a CompositeDisposable or adding a helper. The lifecycle handling is already correct, so only the name is a problem. The rename touches three places: the field declaration, the assignment where the interval is subscribed, and the dispose block in onDestroy. The null check, the dispose-then-null order and the comment in onDestroy all stay as they are. I should still search the project for any other reference to sendCodeDisposable in this class. There is no new behaviour to test. A quick check is enough: the countdown still runs, and leaving the screen still stops the ticks.